The sync system cannot get what it needs from the app's data callback without casting it to app-specific types. SyncInitializer, for example, casts the callback to SyncModule.DataCallback just to read the app context. An app that implements only SyncDataCallback makes init fail partway, and the app-version lookup fails the same way. The device store field is also typed to a different class than the one the rest of sync now uses. The callback contract should be declared in one place, so that any implementation works without casts and initialization behaves predictably.

At present SyncDataCallback declares nothing beyond UploadManager.UploadListener, so most consumers cast it. In SyncInitializer.init I store callback, deviceStore, syncConfig and storage, and then cast callback to SyncModule.DataCallback to call getAppContext(). If the cast fails, serverDelegate and initialized are never set, but the earlier fields have already been replaced. The app-version lookup does the same cast outside its try block. Elsewhere in sync, other casts target AppSyncDelegate, DataDelegate and EnvironmentProvider. Each cast is a separate assumption about the app's class hierarchy.

The fix that fits best is to put the whole contract on SyncDataCallback itself: the context, the environment, upload priority, sync readiness, auto-upload, and whether the app handles the sync. SyncInitializer can then call callback.getContext() directly and drop the SyncModule import. I could keep casting to a broader single type, but that still ties the initializer to one concrete class. A typed interface removes the failure at init for any implementation. The deviceStore field and the init parameter change from DeviceStore to SyncMarker. I expect this to match what callers pass and read now, but every reader of SyncInitializer.deviceStore still needs a check.

For edge cases, a null callback still throws inside the lock, now from the getContext call, leaving the same partially updated state as before. I'm updating the comment so it describes that case accurately. DeviceSyncAuditDao is still created only on the first init and keeps that first context. The version lookup still throws if it runs before init, because the callback is null. Other places have to move with this. FileUploader calls getContext, and DeviceUploadTask reads SyncInitializer.storage instead of uploadStrategy and calls shouldAutoUpload. FullSyncStrategy types storage as UploadStrategy. DeviceSyncManager calls willAppHandleSync, and NormalSyncStrategy reaches the callback through SyncInitializer. Any app implementation has to implement the new interface methods.

A test should pin down that init with a plain SyncDataCallback implementation sets initialized and serverDelegate and creates the audit DAO with that callback's context. It should check that a second init keeps the first DAO. It should also check that the app-version lookup reads the package through getContext without any cast.